Two problems show up when browsing and playing from a car. Paging through the playlists list repeats the favourite songs row on every page and cuts the real playlists off wrongly. An artist's albums ignore paging altogether, so every page returns all of them. Each playlist and each album should come back exactly once across pages. Separately, when a car connects while music is playing on a network renderer, playback moves to the phone but the queue and current track are lost. The phone should pick up the same queue at the same track, so listening carries on without interruption.

In LibraryTree, the "playlists" branch prepends the FAVORITES item to a slice of the server playlists that has already been cut by offset and size. So every page starts with the favourites row and can hold size+1 items. The offsets also do not account for that extra row. The "artist:" branch returns all of artistAlbums and ignores page and pageSize, so a client that keeps asking for pages gets the same albums again. The fix is to build the whole list first, favourites row plus all mapped playlists, and then slice it with drop(offset).take(size). For artists I slice the fetched albums before mapping them, which also saves running albumItem on items that will be thrown away. Paging on the server side would be tidier, but the track branches already fetch the full list and slice it locally, so doing the same here keeps things consistent.

In PlaybackService.onConnect, a car projection controller triggers movePlaybackToPhone with carryOver = false. The comment there says the default is true, so the renderer's queue is dropped on purpose. I'm not sure why that was chosen, but the car's first view should already show the local player with the carried queue. I'll call it with the default. I should still check that movePlaybackToPhone behaves sensibly with carryOver when no renderer is selected.

Tests: page "playlists" and "artist:ar3" with pageSize 2 over pages 0–2. Expect sizes 2, 1, 0 and three distinct ids, covering the favourites row and the empty tail page. Then select a stub renderer, play al1 starting at index 1, and wait for three items. After a gearhead-package browser connects, assert that the player is localPlayer, holds s1, s2 and s3, and is positioned on s2.